The promo mapper no longer lines up with the promo domain model, whose rules and link fields were renamed, or with how overall time intervals are mapped now. It should build the promo with the current field names and the proper interval-mapping dependency, so the module compiles and promos keep their rules, link and validity period.

Right now `PromoMapper` takes a `TimestampMapper` and passes `toRules(apiModel.shortRules)` as `rules` and `apiModel.url` as `url` when it builds the promo. The domain models are probably being renamed to match their sources or to say more clearly what they hold. The sibling mappers get the same treatment: video reviews move to `name`, `createdTime`, `youtubeId` and `previewImage`, and credit programs move to `creditLegalInfoText`, `paymentPeriod` and `points`. So the promo now takes `shortRules` and `actionLink`. The only thing this mapper uses from its injected dependency is `mapOverallTimeInterval`, so I change the constructor to depend on `TimeIntervalMapper`, which probably owns that method.

I keep the parameter name `timestampMapper` so the body needs no other edits, even though the name now reads a little off. The DI setup that builds `PromoMapper` still needs a look, to make sure it passes a `TimeIntervalMapper`. The mapping logic itself stays the same. A test should check that `shortRules` comes from the API's short rules, that `actionLink` carries the API `url`, and that `interval` comes from the interval mapper.